The member injector for the national ID entry fragment in the open-new-account flow is written against two types whose names, b_2 and d_2, say nothing about what they are. Anyone reading or wiring this injector has to guess that one is the member-injector contract and the other is a value provider. The sibling injectors in this flow have the same problem. The injector should be expressed in terms of the standard Dagger member-injector and provider interfaces, so its role is obvious and it matches the rest of the injection code. Its behaviour must stay the same.

Right now EnterNationalIdFragment_MembersInjector implements b_2. It keeps four fields typed d_2: storageManagerProvider, appConfigProvider, rxBusProvider and enterNationalIdPresenterProvider. Both the constructor and the static create factory take four d_2 arguments, and create is declared to return b_2. The constructor Javadoc also talks about "every source is a d_2". It is unclear why these names were ever used. What they stand for is plain, though: b_2 is the member-injector interface and d_2 is the provider whose get() supplies each value. I want the types to say that, so I am switching the imports to dagger.MembersInjector and dagger.internal.Provider and updating the fields, parameters, return type and comment to match.

I am keeping the types raw rather than moving to parameterised forms like Provider<LocalStorageManager>. The sibling injectors cast each get() result to LocalStorageManager, AppConfig or RxBus before handing it to BaseFragment_MembersInjector, and I expect this class does the same. Adding generics would change signatures at every call site and is a separate piece of work. With raw types, the Javadoc warning still holds: argument order alone decides which field each provider fills, and a mix-up surfaces only as a ClassCastException during injection.

The same rename has to happen in the sibling injectors under successfulsignup, termsdetail and trackingnationalid, and probably in others in the legacy UI. Their comments mention d_2 and need the same update. Whatever calls create still needs a look, to confirm that the objects it passes actually implement dagger.internal.Provider. Otherwise the call will no longer compile. A test should build the injector through create with four stub providers and inject a fragment. It should then check that the storage manager, app config, RxBus and presenter each end up in the right field, which pins down the argument order.